The string helpers in SleepFunction cannot handle an empty string. Preparing one never returns and hangs the caller, and decoding an empty array throws instead of giving back an empty string. Empty input should simply produce an empty result, with no other behaviour changed.

Today `prepare` wraps its length check in a do-while that repeats while `length == 0`. Nothing in the body changes `chars`, so an empty array loops forever. A length of 2 or more returns at once, and a length of 1 falls through to the XOR of `chars[0]` with 0x17. `decode` uses a do-while as well, so its body runs once before `i < chars.length` is tested. For an empty array that reads `chars[0]` and throws ArrayIndexOutOfBoundsException.

I will drop the loop in `prepare` and return early when the length is 0 or at least 2. The single-character XOR then happens only when there is a character to change. In `decode` I will make the loop test first, so an empty array skips the body and interns an empty string. Non-empty input goes through the same key switch and index steps as before. Tests should check that empty input gives an empty result for both methods, with no hang and no exception. They should also check that one-character and longer inputs give the same output as now. Callers probably need a look too.